On the device info screen, three things go wrong. Cancelling the "turn off notifications" dialog still sends an update to the backend even though nothing changed. After disabling notifications, opening the device settings and saving turns notifications back on. And when a live reading arrives, the "Total readings" count does not change until the list is reloaded. The switch, saved settings and the count should all reflect what actually happened.

When the switch is turned off, a dialog offers "Cancel" and "Disable". The Cancel handler calls notificationStateSwitch.setChecked(true) while the change listener is still attached. That listener probably calls setNotificationState(true), which sends an update even though the user changed nothing. I'll detach the listener, set the switch, then reattach it with the same setNotificationState(checked) lambda; I should confirm it matches how the listener is wired elsewhere in the activity. The Disable branch and the enable path each build tlogDeviceUpdated from selectedDevice.copyOfBuilder() and mutate it, but never keep the copy. The existing comment even says selectedDevice is not replaced. The settings screen is handed selectedDevice, so it gets a stale notificationState, and saving there writes true back. The fix is to assign selectedDevice = tlogDeviceUpdated right after building it, in both branches. I won't rebuild state from the server response.

The live-reading callback inserts at position 0, scrolls, and hides noLogsFoundImageView, but it leaves totalReadingsTextView alone. I'll set the text from tempLogList.size() in the same format the screen already uses: the total_readings string, then ": " and the count, with Locale.US. Tests should pin down three things. After Cancel the switch stays checked and nothing is sent. After Disable and a settings save, the backend record still has notificationState false. After a live reading, the total matches before and after a reload.